When the edit-group screen's activity is recreated, for example after a rotation or after the process is restored, a second copy of the group-edit fragment is stacked onto the container. The screen should show exactly one fragment after recreation. The activity should also keep working with that fragment instance, so state and callbacks are not split between copies.

Right now initData in XiuGaiFenBaoAty always builds a new XiuGaiFenBaoFG and adds it to R.id.xiugai_fenbao_container through a FragmentTransaction. After a configuration change, the FragmentManager restores the previously added fragment by itself. The unconditional add then puts a second one on top. The xiuGaiFenBaoFG field would point at the new copy while the restored one is still attached, so two fragments overlap. Anything the activity does through that field, such as forwarding results from onActivityResult, may reach the wrong one.

I could skip the add whenever a saved state exists, but initData probably doesn't get the savedInstanceState bundle. Asking the manager with findFragmentById on the container is direct and also gives me the instance to reuse. If the container holds an XiuGaiFenBaoFG, I assign it to the field and return early. If it holds nothing, or some other fragment type, the existing creation path runs unchanged. A test should recreate the activity and assert that there is one fragment in the container and that it is the same instance as xiuGaiFenBaoFG.